The main screen tests still check that the title reads "Top Clasher" when Home is shown, both at launch and after pressing back to return to Home. The title check no longer matches the intended behaviour, so it should come out. The tests should keep checking the fragment, tab and banner behaviour they exist for.

Two tests in MainScreenTest compare activity.titleText's text to "Top Clasher" whenever HomeFragment is showing. The first runs right after launch, before the banner check on R.id.mainLayout. The second runs after onBackPressed brings the user back to Home, next to the checks on the home tab's selected state and the back stack count of 1. The title is probably no longer something the screen should promise, or it is now set somewhere else. Either way, these asserts tie the tests to it without need. I can't see the activity code from here, so the exact reason still needs a look.

I'll drop only the title assertions and keep the rest as it is. The fragment type, the bottomBar selection, the back stack counts and the banner child-count wait still describe the navigation behaviour. I could instead update the expected string, but that would still lock down text the tests don't need to own. No other files need changes.